The admin data code hardcodes the default server port 5620 in several places: resetting a server to its default port, rendering the server table, and showing the port field. The default should be defined in one place so that the admin UI and the server object stay consistent and are easy to change.

Right now AdminData repeats the literal 5620 in three places. portDefault() sets curr's port to it. The server table row prints the "table.default" message when the port equals it or is -1 or below. getHtml_port() returns the number only when it is positive and not 5620, and otherwise returns "default". If the real default ever changes, or if the server object already has its own idea of the default, these checks drift and a default port would show as an explicit number. I want one constant on ANserverObj, ANdefaultPort, and every comparison here should go through it. That is better than a private constant in AdminData, because the server object owns the concept of a port.

The conditions stay the same. The table treats -1 and below as default, and getHtml_port treats anything not positive as default, so 0 still behaves differently in the two places. I'm leaving that alone. Other code that uses 5620 probably needs the same swap, and I should grep for it. A test should check that portDefault leaves getHtml_port returning "default" and that the table shows the default label for that port.